The XLNets client utility hardcodes everything it talks to: the proxy host and port, and the base address of the N38 servlets, which is repeated in every request method and in the application-login POST. So the library can only reach the one fixed gateway through the one fixed proxy. We need to be able to point it at another N38 server, such as a local stub in an automated test or a different environment, without editing code. The defaults must stay as they are today, so existing deployments keep working unchanged.

Right now the class holds the proxy port and host as fixed string constants, "1080" and "172.16.0.9". Each method that fetches XML from XLNets passes a full literal URL to realizarPeticionURL. That covers the session XML, the security item, group positions, position groups, positions, people and the application login. The method that builds a PostMethod for the application token has its own literal too. All of these URLs share the same base and differ only in the servlet name at the end. That means the target server is fixed at compile time in about eight places.

The need comes from testing. I want a test that starts a stub N38 server on a chosen port and runs the real library against it: the N38API item calls, N38APISesion's app login, and XlnetsUtils.getTokenAplicacion. That only works if the destination can be changed from outside. The test reads the port from the xlnets.proxyPort system property and hands it to the stub server. The library must therefore read the same property, so both sides agree on where traffic goes.

I'll use JVM system properties with the current values as defaults: xlnets.proxyPort, xlnets.proxyHost, and xlnets.url for the base address. I considered a properties file or a setter on the class. Both seem worse. The class has a private constructor and works entirely through static methods and static constants, so reading System.getProperty in the static initialisers keeps that shape and needs no new wiring. Defaults of "1080", "172.16.0.9" and the current gateway base keep production behaviour the same when nothing is set. The base URL becomes one constant, and each call site concatenates its servlet name onto it. That also removes the repeated literal.

There are edge cases. The values are read once, when the class loads, so the properties must be set before XlnetsUtils is first touched. Changing them later in the same JVM does nothing. For the test this means setting them on the JVM command line or build configuration rather than inside a test method. The base URL default ends with a slash, and the servlet names are appended without one. Anyone overriding xlnets.url has to include the trailing slash, or the paths will break. I won't normalise it, but I'll keep the default's form so it serves as the example. The servlet names themselves, including the ".servPru" suffixes and the login servlet without a suffix, stay as they are.

Elsewhere, the build needs to pass these properties to the test JVM, and the stub server and its XML fixture need adding. I still need to check where PROXY_HOST and PROXY_PORT are actually used in this class to make sure the overrides really take effect. I also want to look for any other literal copy of the gateway address elsewhere in the project that would bypass the new setting.

The test should pin down that every endpoint reaches the configured server and returns the expected element. That means the session and its parameters, including a missing parameter returning null and a parameter name containing quotes. It also means security item, group positions, position groups, positions and people lookups, and the application token. It should check that a second getTokenAplicacion call returns the same cached instance. It should also check that the session id is taken from the request attribute, the parameter or the HTTP session in the expected order of precedence.